The demo account screen's step that shows the last shared trade capital at once is named differently from the startup hook the shared base activity uses. It should follow that common initialisation step like other screens, so cached figures still appear before the refresh from onResume returns.

DemoAccountActivity extends BaseVMActivity and overrides a hook called loadCachedCapital. If App.sTradeCapital is not null, that hook calls updateAccountUi with it, so the screen fills in at once while the request started in onResume is still running. The base class probably now calls its own initialisation hook, initData, during setup, and no longer has loadCachedCapital. If so, the @Override stops compiling or the cached display never runs. Renaming the override to initData ties it back into the base lifecycle. I keep the body as it is: the null check on App.sTradeCapital and the call to updateAccountUi stay.

The capital calculation sets free margin to equity minus margin, writes the bean back to App.sTradeCapital and calls updateCapitalViews. Its comment names the method that reads the cache, so it needs the new name too. I still need to check BaseVMActivity and any other subclasses that overrode the old name. A test should confirm that opening the screen while App.sTradeCapital is set shows those values before any response arrives, and that nothing is shown from the cache when it is null.